Callers of the recycler list binding can't compile. They reach its views as layoutAd, ivBack and layoutEmpty, and they expect the root through the ViewBinding method getRoot(). The class only exposes includeBinding, rotationImage, linearLayout and a method named b(). Make it usable under the names callers already use.

The binding stores its views under its own names: includeBinding, rotationImage, linearLayout, recyclerView and rootLayout. It returns rootLayout from a method called b(). Callers instead use layoutAd, ivBack and layoutEmpty. They also expect getRoot() as the ViewBinding accessor, so b() probably doesn't satisfy the interface. Renaming the existing fields would break any code still on the old names, and each caller would need editing. Instead I'm adding final alias fields that point at the same objects, assigned in the constructor after the originals. The argument order differs from the field order, so each alias must read the already-assigned field rather than a parameter position. I'm also renaming b() to getRoot(), still returning rootLayout.

Other bindings need the same treatment, such as the chart report, tracker history and reminder edit bindings. Any caller of b() needs a look. A test should check that each alias is the very same instance as its original and that getRoot() returns rootLayout.